The FlowLayout view reads its lineSpacing attribute through a helper class, StyleableIds, from another package instead of the app's generated R.styleable entries. It should use the app's own resource IDs so the layout builds and resolves its attribute inside this app package.

Today the three-argument FlowLayout constructor calls obtainStyledAttributes with StyleableIds.FlowLayout and reads lineSpacing through StyleableIds.FlowLayout_lineSpacing, defaulting to 0, then recycles the TypedArray. That helper sits in com.nx.assist, outside the app's own package. The IDs are looked up through it instead of the app's generated R class, which is unclear for an app-local view. The aapt-generated R.styleable arrays in com.aiwancoc.com.zsb already carry the same names. Switching the import to that R and referencing R.styleable.FlowLayout and R.styleable.FlowLayout_lineSpacing is the direct fix. Keeping a hand-kept ID table would risk it falling out of sync with attrs.xml.

The read logic, the default of 0 and the recycle call stay as they are. The project still needs checking for a declare-styleable named FlowLayout with a lineSpacing dimension attribute under that package. The same check applies to other views still importing StyleableIds. A useful test inflates a FlowLayout with lineSpacing set in XML and confirms the pixel value, plus 0 when it is omitted.